This use case no longer compiles against the updated book model and response types that the other book and chapter use cases now use. It should build again while returning exactly the same opened-book list, progress values and empty-list fallbacks as it does today.

Right now the use case builds each OpenedBook with the named arguments id and other. The model's parameters are now called bookId and showProgress, so those names no longer match. The early return for an empty id list calls Response(emptyList()) with no type argument. With the reworked Response type, inference probably no longer settles on OpenedBook from the withContext return there. The sibling use cases fix the same problem by writing the element type out, so I do the same here with emptyList<OpenedBook>(). Other options would be an explicit return type on the lambda or a cast. Writing the type on the call is the smallest change and matches the neighbouring code.

The behaviour itself stays as it is. An empty id list returns an empty response. A failed repo fetch gives an empty list. A failed second profile read makes every progress fall back to 0. Every book still gets its progress looked up by bookId.orEmpty(), and the old other = false now becomes showProgress = false. Tests should pin down these points:
- the empty-input short circuit
- the mapping of progress from booksReading
- the fallback to 0 when the profile read fails
- the empty result when the repo fails
- showProgress being false for every book

Any other callers that still use the old OpenedBook names also need a look.